The item providers for the home screen and the exclusive-butler list each return a bare integer from viewType(), such as 2 for the reminder provider. These magic numbers must match what the adapters use elsewhere, and nothing ties them together, so a reorder or a new type can silently map the wrong layout. The providers should instead refer to the view-type values that each adapter owns, so there is one source of truth.

RemindProvider.viewType() returns the literal 2. RepairProvider, HouseKeeperTopProvider and EvaluateProvider return 3, 1 and 4 for the same ExclusiveButlerMultipleEntity list, and the main-list providers return 0, 1 and 2 on their own scale. The numbers only work if they agree with whatever the entities report as their item type, and those values probably live somewhere else as more literals. Two lists reuse the same small integers with nothing to say which scale a number belongs to, so mistakes are easy.

I'll have each provider return a named constant from its adapter. For RemindProvider that means importing ExclusiveButlerAdapter and returning its TYPE_REMIND. The sibling providers switch to the matching constants at the same time, and the main-list ones use MainAdapter's constants. Putting the constants on the adapter rather than on each provider keeps every list's types in one place. The values must stay 2, 1, 3 and 4 so behaviour does not change. Whatever sets item types on the entities still needs a look so it uses the same constants. A test should check that each provider's viewType() equals the type its entities report, and that a reminder item renders with RemindProvider's layout.